The Robolectric tests for the project editor, page editing, picture selection and image cutting each do the same generic UI chores in their own way. They build activities with Robolectric's buildActivity(...).setup().get(), and they reach into EditorSteps for view searches, waiting, idling, dialog lookup and toast reading. EditorSteps is meant to hold editor-specific steps, so those general helpers sit in the wrong place and the activity boilerplate is repeated in every test. The tests should share one small, editor-independent UI helper for these chores and keep exactly the same behaviour and assertions.

Right now EditPagesTest opens DesignNormalActivity and AddPageActivity by calling Robolectric.buildActivity with the intent from shadowOf(editor).getNextStartedActivity() and then setup().get(). It waits on grid counts with EditorSteps.waitFor. It finds MakaGridView and MakaFormView instances under the decor view with EditorSteps.find. It confirms page deletion with EditorSteps.inDialog(R.id.leftButton), reads the "less one page" message with EditorSteps.toast(), and settles the drag sequence with EditorSteps.idle(500). OpenProjectTest, SelectPictureTest and CutImageTest follow the same pattern. Only some of those calls concern the editor: open, start, launch, tap, lastPage, deliver, pageTitles, text and saved. The rest are plain Robolectric view and looper utilities.

I plan to pull the generic ones into a Ui class in com.garlanex.app, next to ServedApplication and TestUsers. It gets open(Class, Intent) for the common build-setup-get path and build(Class, Intent) for callers that need extra lifecycle steps. CutImageActivity needs windowFocusChanged(true) before get(), so build has to return the controller after setup rather than the finished activity. It also gets waitFor, findAll, idle, inDialog and toast. I'm naming the search findAll rather than find because it returns a list, and that reads better at call sites like findAll(root, MakaGridView.class).get(0). I considered keeping the helpers in EditorSteps and only adding an open method there. That would leave picture-picker and home-screen tests depending on an editor class for things that have nothing to do with editing, so I'm choosing the split.

EditorSteps.tap stays where it is even though it looks generic. It probably does editor-aware settling after the click, and I'd rather not change its meaning in this pass. The same goes for deliver, which hands a result back to the editor.

There are edge cases. SelectPictureTest builds a plain Activity with no intent, so open must accept null and handle it the way buildActivity(Activity.class) did. Probably that means calling the no-intent overload rather than passing null through. The waitFor semantics have to match the old EditorSteps version exactly: the same polling and looper advancing, and the same timeout behaviour. Several conditions, such as the grid count being greater than 1 or the progress images being GONE, depend on background loads from the served application finishing. idle(ms) also has to advance the looper by the same amount, since the drag test and the picker rely on delayed posts. inDialog and toast should read the latest dialog and toast the way the old helpers did.

Once every test file calls the new helpers, the now-unused import org.robolectric.Robolectric goes away in each of them. The moved methods should then be deleted from EditorSteps or delegated. I still need to search the other test files that change alongside these for remaining EditorSteps.find, waitFor, idle, inDialog or toast calls, so nothing keeps calling a removed method.

Verification is mostly the existing suite. pagesAddedReorderedAndDeleted must still produce the same page-title sequences through add-page, add-form, reorder and delete. It must still find exactly one MakaFormView and record "GET api/v1/formats". The single-page delete test must still show the maka_project_less_one_page toast and leave pageSize at 1. If any of those change, the helper behaviour drifted during the move.